Several classes in the common base module and the AI module look up user-facing strings through an `AppResources.string.*` class rather than the module's own generated `R` class. This applies to the share-failure toast, the Weibo share button, the camera error toasts, the dialog buttons, the network-failure checks and the AI scene names. It is unclear what that indirection adds, and it keeps these lookups apart from the rest of the codebase. Resource references should come straight from each module's `R`. The displayed text and every string-based match, such as the Weibo keyword, error messages and scene names, must stay exactly as they are.

In `ShareHelper`, every string passes through `AppConfigStore.getInstance().getResString(AppResources.string.X)`, with `AppResources` imported from `com.common.base`. That covers the `share_fail` toast in two failure callbacks and the `sina_weibo` text. `sina_weibo` is used in three places. It is the label of the extra Weibo button added in `openBitmapBoard`, it is also that button's keyword, and it is the value `shareImageToPlatform` compares `snsPlatform.mKeyword` against to route the click to `SHARE_MEDIA.SINA`. The same pattern shows up in `AiSceneMapper`, `CameraCapture`, both `HomeDzjModel` variants and `CameraPermissionUtil`, each importing `AppResources` from either `com.common.base` or `com.lorvario.ai`.

I'm switching each file to the `R` class from the same package its `AppResources` came from. So `com.common.base.R` goes in here and in the home models and camera permission util, and `com.lorvario.ai.R` goes in the AI and camera capture classes. I'm leaving the `getResString` call path alone. Mixing a direct `Context.getString` into this change would widen it for no gain. I still need to check that every name referenced here, such as `share_fail`, `sina_weibo`, `connect_fail` and `network_fail`, exists in the `R` I'm importing. If the build uses non-transitive R classes, a string declared in a dependency module won't appear on that module's `R`. Other files still referring to `AppResources` need the same switch. Whether `AppResources` can then be removed entirely still needs a check.

String matching is the fragile part. The Weibo routing depends on the button keyword and the comparison value resolving to the same text, and both now read `R.string.sina_weibo`. The `HomeDzjModel` checks set `networkError` or `floorsError` only when the throwable message equals one of the two connection-failure strings. `AiSceneMapper` matches `sceneName` exactly. Tests should pin down three things. A click on the Weibo button still shares to `SHARE_MEDIA.SINA`. A `connect_fail` message still flags a network error. Each scene name still maps to its tip.